Several job tests check that a certificate error on a web view's page cancels the load and does not proceed. Each one repeats the same block: a handler with cancel and proceed flags is fed to the client, the main looper is idled, and two asserts follow. This duplication makes the tests noisy and easy to let drift apart. It also hides one case: a client that answers twice, or not at all, is not reported clearly. The check should read as one line in each test and say exactly what the client answered.

Today each test, including the smart-competition one, gets the WebViewClient from the WebView's shadow. It calls onReceivedSslError with an anonymous SslErrorHandler that sets one of two boolean flags, idles the main looper, and then asserts that cancelled is true and proceeded is false. The same block sits in the to-do, homework-detail, system-setting and common-web-view tests. The shared test helper class AppJobs already exists and is where the other cross-module helpers live, so the logic belongs there.

I'll add a helper that records the client's answers in order into a string: "cancel", "proceed", both if it answered twice, and an empty string if it never answered. Each test then asserts the string equals "cancel" exactly. This is stricter than the two flags. A client that calls cancel and then proceed, or cancels twice, now fails, and a silent client gives a readable "" instead of a bare false.

A helper that returns a boolean would be simpler, but it would hide those cases again. In this file I drop the imports for shadowOf, Looper and SslErrorHandler, and add assertEquals and AppJobs. assertFalse and assertTrue stay imported, probably because other tests here still use them. The homework test needs the fully qualified AppJobs name or an import, depending on what is visible in its module. In the common web view test, the private noWhiteList helper probably belongs with the white-list tests as a shared static method.